The folder-list loader no longer matches the view model's repository: it reads a property that is now exposed as `repository`, and the repository's `getEcmDriveApi` can return null instead of a flow. The folder list needs to build again and to handle a missing result without crashing.

Today produceFolderList gets its repository from `model.documentCentralRepository` and chains `.map`, `.catch` and the rest directly onto `repository.getEcmDriveApi(api)`. The view model now exposes the repository as `model.repository`. The drive API call probably returns a nullable Flow, so that direct chain no longer compiles. The sibling produceFileList is being switched to `model.repository` in the same way, so I keep the two consistent. Other callers of the old property name probably need the same rename, and I still need to check them.

For the null case I fall back to `emptyFlow()` rather than use a safe-call chain, which would leave the whole collection pipeline nullable, or throw, which would surface as a spurious error. With an empty flow, the map/catch/collect steps run unchanged and simply emit nothing, and the producer still reaches awaitClose. A test should stub `getEcmDriveApi` to return null and check that the channel sees no folder list and reports no error. A second test should check that a normal folder response still maps through exactly as before.